The cluster version registry's query names say the opposite of what they do. `hasNewerNode` returns true when some node runs a version lower than the one given, or has no version yet, and `hasOlderNode` answers the opposite question. Callers and tests read backwards because of this. The queries should be named for what they check, with call sites, comments and caches using the same wording.

In `ClusterNodeRegistry`, `hasNewerNode(version)` returns true as soon as one counted node reports a lower version than the argument, or has no version yet. That means it answers "is any node older than this?" `ClusterPersistence` and `ClusterMetricsService` both guard their per-node version lookup with `!hasNewerNode(...)`, and their comments ("no one has a newer version", "any node is newer than this") describe the inverse of the real behaviour. The behaviour itself is right. Only the naming is wrong, so I'm renaming rather than flipping the logic, which would break every caller. The new names are `hasNodeOlderThan` and `hasNodeNewerThan`. The cache maps become `olderNodeCache` and `newerNodeCache` so each cache matches the method that fills it. The docs on `markNodeSeen` and the cache field also get the new names.

Every call site has to be updated, including local variable names and comments in the persistence and metrics services. In `ClusterTest` the assertions keep their values and only the names change. So 3.3.0 and 3.3.0-RC1 still report an older node and 3.2.0 does not. After B stops, `hasNodeOlderThan("3.3.0")` must turn false. That last check pins down that cache clearing on membership changes still works.